The typed expression interfaces use numbered evaluation methods: `evaluate2` for booleans, `evaluate3` for doubles, `evaluate4` for floats and `evaluate5` for bytes. Short and long already read as `evaluateShort` and `evaluateLong`. The numbers give no hint of the result type, so readers of conversion code, subroutine argument binding and the run activity have to look up each one. The methods should have descriptive, type-named names, and behaviour should not change.

Conversion classes such as the boolean conversion test the operand against each typed expression interface in turn and call that interface's evaluator. Boolean is tested first, so an operand that is both boolean and numeric is read as a boolean. Numerics compare against zero, and strings go through `Boolean.parseBoolean`. Short, long and string already use descriptive names (`evaluateShort`, `evaluateLong`, `stringValue`), while boolean, double, float and byte use bare numeric suffixes. The int evaluator stays plain `evaluate`, and I leave it alone. I will rename the four odd ones to `evaluateBoolean`, `evaluateDouble`, `evaluateFloat` and `evaluateByte`, to match the existing pattern rather than invent a new scheme.

This is a pure rename, so the interface declarations, every implementation and every call site have to move together. The call sites include the int, float and byte conversions, `Subroutine` argument binding for scalar variables, and `RunActivity`'s initial input text. The other implementers and callers still need a look so none is missed. The existing tests should pass unchanged: boolean-first precedence, the non-zero checks, and float-to-int truncation and saturation.